The emotion-editing activity refers to three helper classes by odd dollar-sign names: the emoji upload callback and the response handlers for "move to first" and "delete". It also carries a static access$5100 bridge method that exists only so the upload callback can add emotions. The build probably cannot resolve those helper names as ordinary source types, so the screen's upload, reorder and delete flows cannot be compiled or read. The wanted outcome is that these three callbacks live as readable, named code inside the activity, behave exactly as they do today, and the bridge method is no longer needed.

Today the activity hands work to three helpers that it instantiates with odd names: TLEditEmotionActivity$1 for FileUpload.uploadEmoji, $2 for requestManager.editSpecialAlbum in the move-to-first path, and $3 for editSpecialAlbumAlt in the delete path. It also has a static access$5100 method whose only job is to let the upload callback call the private addUploadedEmotions. Where those helper classes come from is unclear. I can't rely on them as normal source types, and the bridge method is a sign that something outside the class reaches into private state.

I'm going to define the three callbacks as static nested classes of the activity, each holding an explicit reference to it. A nested class can reach the activity's private members directly: pendingPaths, emotions, adapter, addUploadedEmotions, saveEmotions, updateTitle, updateButtons and hideLoading. That makes access$5100 unnecessary, so it goes. I'm choosing static nested classes over anonymous inner classes because they keep the captured state (activity, selected list, new list) visible as named fields, and they match how the neighbouring data sources are being reworked into named task and handler classes.

The upload callback extends GUploadCallBack.EmptyUploadCallBack and overrides onComplete. It logs the key and result, then clears pendingPaths first, so that a compression finishing later does not upload the same paths again. After that it parses the result with GsonBinder into an ArrayList<TLEmotion>, adds those emotions, saves, and hides the loading indicator. Gson needs the generic type at runtime, so I capture it with a small TypeToken subclass. That subclass keeps a reference to the callback that it doesn't use. It's harmless, but odd. I still need to check what addUploadedEmotions does when the parse yields null or an empty list, because nothing in this callback guards against that.

Both album handlers extend TLHttpDefaultResponseHandler and override onDataSuccess and onFinish. On success, both clear the selected flag on every selected emotion, empty the selected list, and replace the activity's emotions with the precomputed new list. The move-to-first handler then saves, notifies the adapter and updates the buttons. Its reordered list still has the add entry first. The delete handler notifies the adapter before saving, and it also refreshes the title because the count has changed. I'll keep those orderings exactly as they are. In both handlers, onFinish calls super and then hideLoading, so the loading indicator is dismissed whether the request succeeds or fails. The local list changes only after the server accepts the new order. These handlers need the NonNull, JSONObject, TLHttpDefaultResponseHandler, GUploadCallBack, TypeToken and GsonBinder imports.

The classes store the lists as raw ArrayList and cast them when iterating. That is looser than the delete caller, which passes typed ArrayList<TLEmotion> lists. It produces unchecked warnings but doesn't change behaviour. The constructor argument order (activity, selected list, new list) has to match the call sites exactly, because swapping the two lists would silently wipe the wrong data.

A test should pin down five things. First, a successful upload clears pendingPaths, appends the parsed emotions, saves and hides loading. Second, move-to-first leaves emotions equal to the new list with nothing selected, and doesn't touch the title. Third, delete does the same and also refreshes the title. Fourth, a failed request leaves emotions untouched but still hides loading through onFinish. Fifth, the selected list ends up empty after either success path.